The redemption dialog has its support-server address written directly into the code in three places: the "not configured" hint, the request URL, and the enabled state of the confirm button. Because of this, a build cannot point at a different server, or ship with no server at all, unless the source is edited. The dialog should read the backend address from the build configuration, the same one the other support and feedback features use. Then each build decides where redemptions go, or whether they are offered at all.

RedemptionDialog uses a literal address string in three spots. The hint "当前版本尚未配置兑换服务。" only shows when that literal is blank. The connection URL is that literal, trimmed of a trailing slash, plus /api/v1/redemption. The confirm button is enabled only when the same literal is non-blank. Since the literal is a constant, the blank branch can never trigger, and every build hits one fixed host. SupportClient has the same hardcoded address and is moving to BuildConfig.SUPPORT_BACKEND_URL. The new image client reads that field too. So the dialog should use it in all three places, which keeps one source of truth and makes the blank case meaningful again.

I'm not adding a local constant or a separate redemption-specific field. A second setting could drift away from the feedback backend's address. This needs an import of com.oblano.color.BuildConfig. The Gradle buildConfigField that defines SUPPORT_BACKEND_URL still needs a check, including its default when nothing is set. Edge cases: with an empty value, the hint should appear and the button stay disabled. With a trailing slash, trimEnd keeps the path clean. SupportClient also trims whitespace, and the dialog probably should match, though that's a judgment call. A test should confirm that the redemption request goes to the configured base plus /api/v1/redemption, and that a blank configuration disables the button.